In ActivityIntentQueue, some parameter names say nothing about what the parameter is. The no-op result callback takes `p1` and `p2`, and `enqueueTask` calls its task `showWithDismissListener`. I want names that match their meaning, so the class reads clearly and IDE hints are useful, with no change in behaviour.

NoOpResultCallback implements the function type (Int, Intent?) -> Unit. Its invoke override takes `p1` and `p2`, but those values are a result code and optional result data, so `resultCode` and `data` say what they are. `enqueueTask` takes a DismissableTask and offers it to `pendingIntents`, yet the parameter is named `showWithDismissListener`. That sounds like an action rather than a task object, so I'll call it `task`. Neither method body changes: invoke still does nothing, and enqueueTask still offers the item and returns `this` for chaining.

Renaming the override parameters of a function type is legal Kotlin and doesn't change the signature. The one risk is `enqueueTask`: a caller that passes the argument by name, `showWithDismissListener = ...`, would stop compiling. I'll search the project for named-argument calls. No new test is needed; the existing queue tests should still pass unchanged.